The offer screens' view-model events are out of step with their callers. The effect collector and other screens construct URL-open success and URL-error events under names and parameter labels that no longer match the shared event type. They should use its current shape so everything compiles and links behave consistently.

In collectEffects, a successful external open sends UiEvent.ExternalUrlOpened(effect.moveToNextOffer). When the custom tab launcher throws ActivityNotFoundException, it sends UiEvent.UrlError with a parameter named e. The shared UiEvent sealed class defines the success event as OpenUrlExternalSuccess(moveToNextOffer) and gives UrlError a throwable parameter, with moveToNextOffer and isExternal defaulting to false. So this file no longer matches the event type. The fix is to use those names here. Adding aliases to UiEvent would just keep two vocabularies alive.

The same renames are needed elsewhere. The bottom sheet activity sends UrlOpened and should send OpenUrlExternalSuccess. DarkModeChanged now takes isDarkModeEnabled. CustomTabsContract still refers to an unclear a_2.u_2 type and should build UiEvent.UrlError. For UrlError I keep moveToNextOffer as a named argument, so the isExternal default stays false here. The external-open error callback probably needs a look for whether it should set isExternal. A view-model test should pin how UrlClicked with LinkTarget.External produces OpenUrlExternal, and how Dismiss closes the placement and reports FINISHED.